The process-wide lifecycle owner, InitManager, now lives in a different package, so the app initializer no longer compiles against its old location. The initializer should use it from its new home and keep the control-system disconnect handling working exactly as it does now.

AppInitializer imports InitManager from the core package. That object is being rehomed into a startup package as a LifecycleOwner. It sends ON_CREATE at init, and ON_START and ON_RESUME on the first activity. It sends ON_PAUSE and ON_STOP for the last activity after a short delay, so switching activities does not look like backgrounding. Only the import has to follow it, since the name and usage stay the same. Other references to core.InitManager elsewhere in the project probably need the same update, and I still need to check for them.

While I'm in this block I want to drop the explicit setSubProcessServiceCallBack call. I'll assign ControlSystemApiManager's subProcessServiceCallBack property instead, which is more idiomatic Kotlin. This probably only compiles if the manager exposes a matching getter or property, so I need to confirm that. The anonymous callback does not change: onServiceDisconnected still clears mCsApiInitialized before applicationVm.handle(25), so a re-enable triggered by that notice is not ignored. startService() is still called afterwards. A test should check that the callback is registered before the service starts, and that a disconnect resets the flag and emits state 25.